The room screen's paint code still calls drawing methods by single-letter names such as u, l, f, e, r, s and t on the graphics object, and m on an image. It also writes colours as decimal numbers, so 12965614 gives no hint of what it looks like. It sits next to calls that already use the normal names, drawRegion and translate, which makes it hard to read, review or change. I want these calls to use the standard MIDP Graphics and Image method names and hex colours, with exactly the same rendering as now.

The paint code draws the bottom panel of the room. It sets a light colour and fills a 45-pixel strip at hieght − 96, then tiles lineImage across it. It fills more rectangles for the lower area and the two side boxes, and outlines those boxes in a mid blue. It draws two dark vertical separators and a horizontal rule at hieght − 60. Further down, it resets the translation and clip before painting chat input, and fills white boxes behind the room label and the map thumbnail. All of this goes through calls like g.u(12965614), g.l(...), g.f(...), g.e(...), g.r(), g.s(), g.t(...) and lineImage.m(). The same method bodies already use g.drawRegion and g.translate, so one block mixes readable and unreadable names.

I can tell what each letter means from how it is used, and that matches how the sibling room screens and DauGiaiUI are being converted. u takes a colour, so it is setColor. l takes x, y, width and height and fills, so it is fillRect. f has the same argument shape but is used for the box outlines, so it is drawRect. e takes two endpoints, so it is drawLine: in the separators the y values go from hieght − 108 to hieght − 63 while x stays the same. s and r are negated and passed to translate to bring the origin back to zero, so they are getTranslateY and getTranslateX. t takes a full-screen rectangle right after that reset, so it is setClip. m on an image, used as a divisor for tiling, is getWidth. The DauGiaiUI reset helper pairs translate(-getTranslateX(), -getTranslateY()) with setClip in exactly this way, which supports the mapping.

I am keeping this a pure rename. I could also tidy the logic at the same time, such as the loop that tiles up to wdith / lineImage.getWidth() but draws at column * 33 after incrementing. Another candidate is the second loop, which runs index up to the full wdith instead of a tile count. Mixing behaviour changes into a mechanical rename would make it hard to verify that nothing visual moved, so those loops stay as they are, with only the m call in the first loop's condition changing.

For colours, I rewrite each decimal literal as hex and check that the value is identical. 12965614 is 0xC5D6EE, 6985149 is 0x6A95BD, 9289 is 0x2449, and 16777215 is 0xFFFFFF. These are the same hex values the converted game0 screen uses for the same panel, which is a useful cross-check. The int values stay the same, so the colours on screen do too.

This only compiles if the Graphics and Image types this file uses actually expose setColor, fillRect, drawRect, drawLine, getTranslateX, getTranslateY, setClip and getWidth. That probably comes with the wider rename of the lcdui classes across the project, where imports move from q and v to Graphics and Image. I still need to check this file's imports and any other paint paths in it that keep the old letters. Every caller elsewhere must move in the same step, or the build breaks.

Testing is mostly about the room screen looking the same. A screenshot comparison of the room screen before and after, at a screen height below 300 and one above 300, should be pixel-identical. It should also be run with isTouch both on and off, because the translate offsets and the reset depend on it. A clean compile against the standard-named API shows that no single-letter call is left in this file.